The view binding classes look up their child views through a project-local helper, ViewFinder. It lives in a different package depending on the file, either views or util, and is called as findView or findChildView. These lookups should use the standard AndroidX view binding lookup instead. That gives every binding one shared, maintained helper rather than a homegrown one with inconsistent names. Each binding must still bind the same views by the same IDs and report the same missing ID when a required view is absent.

Right now EditTextSwitchBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for each of its seven required views: the input, the icon, four labels and the SwitchCompat toggle. Each lookup is inside a labeled missingId block. The id is assigned before each lookup, and the first null breaks out, so the error names that id. Two of the other bindings follow the same pattern. One of them reaches a differently packaged util.ViewFinder through findChildView and casts the result explicitly. That spread across packages and method names is the problem I want gone.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. Everything else stays as it is: the ids, the order of the lookups, the null checks and the labeled break. The AndroidX method is generic, so the result assigns straight to EditText, ImageView, TextView or SwitchCompat, and the casts in the settings binding become redundant but harmless. Adding a missing method to the existing ViewFinder classes would keep the duplication, so I'm not doing that. One thing I still need to check is that the viewbinding artifact is on the module's dependencies. After every binding is migrated, the ViewFinder classes are probably unused and can be removed, but I'll confirm nothing else references them first.

The behaviour I expect to keep is that findChildViewById searches the root's children and their descendants, not the root itself, and returns null when a view is absent. I should verify the old helpers searched the same way and never threw. A test should inflate a complete layout and assert that every field is bound. It should also inflate layouts with one required view missing and assert that the reported id is the first missing one in lookup order.